The transfer list lambda that renders a section's header row and item rows in a lazy list still depends on a set of in-house list wrappers (item keys, lazy scope, items section). It should work directly with Compose's lazy list scope and the shared list item key getter, and read the section's header cells and rows. Rendering must stay the same: the header appears only when it has content and the flag is off, and every row is always added.

Right now TransferLambda casts the value to an ItemsSection from listui. It reads the header's items and adds a header row through LazyScope.addItem only when those items are non-null, non-empty and flag is false. It then always adds all section items through scope.addItems, keyed by ItemKeyLambda(items, 2). These wrapper types are what the screen should no longer use. Compose's LazyListScope already provides item and items, and the section model this code should work against, table.ButtonConfig, names its fields cells and rows. I could add compatibility shims so the old names keep working, but that keeps the indirection alive. Instead I'll import the real types under the local aliases LazyScope, ItemsSection and ItemKeyLambda. That keeps the body readable and touches only the call sites.

The catch is typing. ComposableContent has to be cast to @Composable LazyItemScope.() -> Unit for item, and to @Composable LazyItemScope.(Int) -> Unit for items. Those casts are unchecked, so I need to make sure ComposableContent really implements those function shapes at runtime. ListItemLambda and ComposeLambda probably need the same review. Callers that build ButtonConfig with cells and rows also need a look. A test should pin three things: a header with an empty or null cells list adds no header row, flag=true suppresses the header, and rows are always emitted with the expected keys.